When the TV app starts, the channel list picks the channel to open, which is the last one watched. The player opens it as a plain channel-list click, so analytics report the place as Channels and not as the last channel. The start can also ask for that channel to play muted, and today that request is ignored unless the general mute mode is on. There is also no quick way to bring the sound back. The wanted behaviour: the start's channel opens in its profile, is reported as the last channel, and plays muted when asked. Pressing OK while playback is muted restores the sound and turns the mute mode off, so the channels that follow play with sound too.

Right now VideoFragment chooses a channel when the playlist arrives. It looks for the channel whose id matches currentChannel or the ARG_CHANNEL_ID argument, and falls back to the first channel. It then calls openArchive when an archive EPG argument is present and the channel found has that id, and otherwise calls openChannel with OpenChannelPlace.Channels. startPlayer sets the ExoPlayer volume to 0 and tells the controls the channel is muted, but only when viewModel.isMuted() is true. Nothing tells the fragment that it is showing the app's start channel. So that opening is reported as an ordinary list choice, and a mute request that belongs to the start itself has nowhere to go.

I want the start data to reach the fragment in full, as an OpenData.OpenChannel. The channel list view model probably emits that event. ChannelListFragment passes it to a new openStartChannel on SidebarFragmentListener. MainActivity then sets currentChannel and shows a fresh VideoFragment for that channel and its profileType. The activity attaches the data to the fragment through a public startChannel property. The other option was to serialise it into the arguments alongside ARG_CHANNEL_ID. A property is simpler, but it does not survive the fragment being recreated. That loss seems acceptable, because the start flag only matters the first time the channel opens.

In the playlist branch, a non-null startChannel turns the place into LastChannel. The field is then cleared after that first-opening block runs. This way later playlist reloads and later channel switches report their usual place. The archive path stays as it is. In startPlayer, I compute a muted value once, before the old player is released: the view model's mute mode, or startChannel?.isMuted. The same value drives both the volume and controls.setLastChannelMuted, so the two cannot disagree. startPlayer probably runs before startChannel is cleared, because the channel opens first and the clearing comes after. I should confirm that openChannel reaches startPlayer synchronously. If it goes through an async path, the mute request would be lost.

For unmuting, the fragment gets unmute(). It returns false when the controls do not report isMuted. Otherwise it calls setLastChannelMuted(false), which the controls presumably handle by restoring the sound. In MainActivity, dispatchKeyEvent tries channelSwitchFeature first, then unmuteOnOk. That method only acts on KEYCODE_DPAD_CENTER with ACTION_DOWN, and only when the player reports that it unmuted. It then calls mainViewModel.resetMuteStatus() so the next channels are not muted again, and consumes the key. When the player is not muted, OK falls through to super and keeps its normal role. The ACTION_UP of the same press still reaches super, and I need to check that it does not open the controls by accident.

Tests in StartJoinsTest should cover several things. After the app starts with a previously watched channel, that channel plays. The opening is reported as the last channel. The volume is 0 when the start asks for muted. Pressing OK brings the volume back and clears the mute mode, so a channel opened next from the list plays at full volume. Pressing OK while the player has sound must leave the key to the usual handling.